When the learner's native language matches the language being learned, asking for an example sentence's IPA returns an empty string. That early exit is meant only to suppress translations. IPA is still useful in that situation, so an "ipa" request should return the transcription no matter which native language is selected. The lookup should also use a single consistent view of the loaded sentence data.

The method returns "" as soon as checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage is true, before it looks at the query at all. A little further down, the comment says a query of "ipa" returns the IPA, so IPA lookups are blocked by a rule meant for translations. The fix is to skip that early return when the query equals "ipa". I compare with "ipa".equals(query) so a null query, which falls through to the native-language path, doesn't throw. I'd rather narrow the guard here than move it into each translation branch, because that keeps the existing behaviour for every non-IPA query.

While I'm here, the lookup reads the static translationModals_ExampleSentence field several times. If that field is null or replaced between the init check and the gets, the reads can disagree. I'll read it once into a local, call prepareExampleSentenceTranslationDataFromJsonFile if the local is null, read the field again, and use only the local after that. The fallbacks stay the same: trimmed text, then text with dots removed. A test should check that "ipa" returns the IPA when the two languages match, and that other queries still return "" in that case.